The view binding classes, including ProItemAddProImgBinding, look up their child views through a ViewIds holder nested in the app's R class, not through the standard R.id constants. The bindings should resolve ids the normal Android way, through R.id, across the whole module. That way they line up with the generated resource ids and with how every other part of the app refers to views.

Today each bind method in ProItemAddProImgBinding fills the local id from ViewIds.arrow, ViewIds.et_value, ViewIds.name, ViewIds.tv_tick and ViewIds.tv_value before each findViewById call. ViewIds comes in through an import of com.midarel.pro.R.ViewIds. The missingId block then breaks on the first null and reports only that id. Other bindings write the same thing as R.ViewIds.x. The request is to use R.id everywhere, so I switch each assignment to R.id.arrow, R.id.et_value and so on. I also drop the ViewIds import, because nothing would use it any more and it is probably meant to go away. Moving to R.id matches what the class Javadoc already says, since it refers to R.layout, and it keeps id references in the standard namespace.

Nothing else changes. The lookup order stays arrow, et_value, name, tv_tick, tv_value, and the declared types that can throw ClassCastException stay as they are. The bindings in the other files need the same substitution, including the comment in the spec-select binding that names the id. I still need to check that R.id actually defines every one of these names. A test should inflate each layout, remove one view, and assert that the error reports the first missing id by its R.id name.